The exhibitor category filter lets the wrong exhibitors through. An exhibitor listed under several categories, such as "Software;Hardware kits", shows up when filtering by "Hardware", because the filter matches any partial text in the list. Filtering should show only exhibitors that actually list the chosen category.

In ExhibitorCollectionFragment an item passes the INDEX2 filter in one of two ways. Either INDEX2 equals the filter ignoring case, or INDEX2 contains a ";" and contains the filter as a plain substring. With that second check, "Hardware" matches "Hardware kits" inside Bluewave's ;-list. I want the ;-list to be split into entries and an item to pass only when one entry equals the filter exactly. I'll use Arrays.asList over split(";") and contains, which keeps the existing case-sensitive behaviour for lists. That check probably won't trim whitespace, so "A; B" would not match "B". I'll leave that unchanged for now and note it. The comment above the condition needs updating so it no longer says "substring".

The test data needs a "Hardware kits" category, so the filter dialog choices become Hardware, Hardware kits, Software, Startup, Show all. In BrowseExhibitorsTest, choosing Hardware should still list Acme Sensors and Pinecone Robotics and leave out Bluewave. A short comment should explain why.